The cluster operation works, but its code is hard to read and review. Local variables and parameters carry generic names such as hashMap, list, list2, n, n2, array3 and requiredParameter2, and error messages are built through long StringBuilder chains, which hides the text a user actually sees. I want the operation to read clearly, with names that say what each value holds: cells, clusters, point ids, cluster ids, centres, counts. Its behaviour, result tables and user-facing error messages must stay exactly the same. This matters because we are about to touch the clustering and border reassignment logic and need to follow it.

The operation takes its parameters in the constructor: the name of the points dataset, a distance and an optional distance unit. It rejects a missing dataset, a non-numeric distance or an unknown unit with a ReplyException. In execute it bins every point into a grid cell keyed by GridCluster.cellKey and builds a sorted list from the map's values. It merges neighbouring cells, then walks that list backwards and calls reassignBorder on each non-empty cluster. buildResult then produces a ClusterAssociations table, pairing each point's index value with its cluster id, and a Clusters table holding the id, compact centre and point count. Nothing here looks wrong. The problem is readability. A reader has to trace hashMap, list and list2, or array, array2 and array3, back to where they are created to learn what they mean. Why the names are so generic is unclear, but they do not describe the values.

My plan is to rename everything by role and not by type. The map of cell key to GridCluster becomes cells throughout execute, buildResult, assignToCells and buildClustersTable. The sorted list becomes clusters. The two association columns become pointIds and clusterIds. The clusters-table arrays become clusterIds, centers and pointCounts, with row as the counter. In assignToCells the floor results become cellX and cellY, and the found-or-created entry becomes cluster. In the constructor, requiredParameter and requiredParameter2 become pointsName and distanceText. The same renaming is probably worth doing in GridCluster's cellKey, addPoint, compactCenter and reassignBorder, and in the neighbouring operations, so that the vocabulary matches across the cluster code.

The error messages currently interleave append calls with separate quoted literals such as "'data_source_name'". I will turn each one into a single concatenated string. The wording must come out identical, including the existing "expect" and "sorce" typos. Fixing those would be a separate, user-visible change, and I do not want it hidden inside a rename. For the distance-unit message I can drop the String cast on options.get("distanceUnit"). Concatenation calls String.valueOf, so a String value renders the same. The value is already known to be non-null there, because the branch checks that before calling valueOf on it.

In execute, the two-step "declare the list, then addAll the values" becomes new ArrayList(cells.values()). The contents and the later Collections.sort are the same, so the iteration order that mergeNeighbors and the backwards reassignBorder loop depend on does not change. I am keeping the existing control flow exactly as it is, including the assign-in-condition style in the reassignment loop and the indexColumnName assignment inside the array initializer. Restructuring those would widen the review. Renames and message cleanup are easy to check by eye.

I need to be careful about edge cases that a rename could quietly break. The empty-result path calls buildResult with a fresh HashMap, and it must still return both tables when requestedTable is null. The table names "ClusterAssociations" and "Clusters" and the column names "Clusters_ClusterID", "Clusters_ClusterCenter" and "Clusters_PointCount" must stay exactly as they are, because callers select by them. The ratio cellWidth / cellHeight passed to reassignBorder and compactCenter must also stay unchanged.

For tests, I want the output of a small fixed point set pinned: the association rows, the cluster ids, the counts and the centres. The same check should hold when requestedTable selects one table and when it is unset. The exact error texts for a missing points dataset, a non-numeric distance such as "abc", and an invalid distanceUnit should be asserted as strings, so that any drift in the concatenation shows up.